Every test class carries its own private copy of the same small helpers: reading a TextView's text by id, joining the server log, and collecting visible texts for an id. The copies can drift apart. Each helper should be defined once and shared by all the tests.

Right now AccountTest has a private static text(Device, String) that casts device.find(id) to TextView and returns its text as a string. ShopsTest, MainTest, ChatTest, PropertyTest, AlliesTest, CityLifeTest, PayTest and PostingTest each define the same text method. Several of them also copy log, which joins device.serverLog() with newlines, and PayTest and PostingTest copy shown, which runs a regex over device.screen(). That is duplication, and any fix has to be made in every file. The tests already share the Device harness. I could add these helpers there as instance methods, but that would mean rewriting every call site. I'll put them as statics on Session and static-import them, so calls like text(device, "x") compile unchanged.

In AccountTest I drop the local text method and the TextView import, which nothing else there probably uses. I still need to check that import in each file: PostingTest keeps TextView because alertButton uses it, and I remove the now-unused ArrayList, List, Matcher and Pattern imports there. The moved methods must behave exactly as before, so the existing tests passing unchanged is the check that matters.